The fragment's pause and record buttons react to recording state through callbacks called onPaused, onRecording and onStopped. These names are vague and easy to mistake for lifecycle or playback hooks. The callbacks should say plainly that they concern screen recording, with no change in behaviour.

RecordingFragment holds an anonymous RecordingReceiver. Its three overrides set the pause button's visibility and icon on Android N and above. When paused, the button shows ic_record. When recording, it shows fab_pause. When stopped, it is hidden. The receiver is being reworked so that on each state-change broadcast, onReceive asks ScreenRecorderService whether it is recording, then whether it is paused, and otherwise treats it as stopped. It then calls one of three abstract methods that are now named onRecordingStarted, onRecordingPaused and onRecordingStopped. The overrides here still use the old names, so they would fail to compile against the abstract methods.

The fix is to rename these overrides only and leave their bodies as they are. I keep the three-callback shape rather than passing a state value, because each button state maps cleanly onto one method. Any other RecordingReceiver subclasses probably need the same rename. A test should check that each broadcast state produces the matching button visibility and icon.